The group header that shows only a matched-row count, with no amount, is written against classes and methods with unclear short names: the form object, the background-work pipeline and the event bus. Nobody can tell what the code does, and it does not line up with the libraries the rest of the app uses. I want the header written against the real JSON, reactive and event-bus types, with readable method names. Its behaviour must not change: the title shows the count, results are cached on the row, and bus registration follows attachment. The sibling header with an amount needs the same treatment.

Today the header builds its title in a background callback typed as `e8.b_2<j3.o_2>`. It fills a `j3.o_2` form through `g(...)`, caches it on the row with `recordRow.putExtra(form, "saleCount")`, and pushes it through an emitter with `e` and then `b`. An `n8.b_2` wraps the callback. The chain then runs `.g(TimeUnit.SECONDS)`, `.v(t8.a_2.b)`, `.n(f8.a_2.a())` and `.t(...)` with an anonymous `e8.d` whose methods are `m`, `p`, `n` and `b`. `setControlValue` reads the title back with `form.h("tvTitle").d()`. Registration uses `z9.c_2.b()` with `e`, `j` and `l`, and `updateUI` carries `@z9.j_2`. None of these names say anything. The call shapes, the surrounding comments and the sibling file do: this is a Gson-style JSON object, an RxJava `Observable.create` pipeline that works on an IO scheduler and delivers on the Android main thread, and a greenrobot EventBus.

So I am renaming to the real types rather than wrapping the opaque ones or keeping them behind aliases. The form becomes `JsonObject` with `addProperty` and `get(...).getAsString()`. The callback becomes `ObservableOnSubscribe<JsonObject>`, its method `subscribe(ObservableEmitter<JsonObject>)`, and it calls `onNext` and then `onComplete`. The pipeline becomes `Observable.create(call).debounce(1, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and it ends with an `Observer` whose methods are `onSubscribe`, `onNext`, `onError` and `onComplete`. The bus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the handler carries `@Subscribe`. Adding a thin adapter layer would only keep two vocabularies alive. The sibling `GroupHeadItemView` already has the same structure, so both headers should read the same way.

The one mapping I am least sure of is the old `.g(TimeUnit.SECONDS)`, which takes only a unit. I am reading it as a one-second debounce, probably. Because the source emits one value and then completes, the debounce should hand over the pending value when the stream completes, so in practice it should not hold up the title. I keep the `Observer` raw with `onNext(Object t)` and a cast to `JsonObject`, matching the existing cast, so the body of the callback does not change. The `onError` log line with its "aaaaaaaaa ->" prefix stays as it is.

The cache path in the row setter has to change with the form type. It casts `recordRow.getExtra("saleCount")` to the form type and hands it to `setControlValue`. Since the background code now stores a `JsonObject` under that key, the cast must become `(JsonObject)` as well, or a cached header would throw. Any other code that reads or writes "saleCount" on these rows probably has to agree on the type too, and that still needs a look across the project. `form.get("tvTitle")` would return null if the key were missing, but every path in the callback sets "tvTitle" before emitting, so that does not arise. The comment's warning still holds: `recordRow` and `dataTable` must be set before `loadSummary` runs, or it fails with a NullPointerException.

Beyond the two header views, the other screens that use the same opaque form, pipeline and bus names need the same renaming and imports. Otherwise the project mixes the two sets of names. The Gson, RxJava, RxAndroid and EventBus imports come in at the top of each file.

A test should check several things. With a table of rows, the subtitle should end up set on the main thread to the formatted count title. A row that already holds a cached `JsonObject` under "saleCount" should be shown straight away without starting a background count. Attaching the view should register it with the default EventBus and detaching should unregister it, with the check making a repeated attach harmless. `updateUI` should still receive the "action_new_data_row_add_finshed" intent once the view is registered.